When native code calls back into the page with a "javascript:" URL through the web view's loadUrl, the timestamp meant only to defeat the H5 cache is appended to it, so the callback script is mangled. The callbacks should reach the page unchanged. Separately, the app cache settings in the web view setup should be dropped.

Right now loadUrl in AlohaWebView wraps every incoming string in a UrlDecorator and adds a "time" parameter. The comment there says this is done because the H5 cache has high priority. That is fine for http pages. A "javascript:" URL is not a page request, though. It is script source, and adding a query parameter to it turns the callback into broken JavaScript. I will check for the "javascript:" prefix first and pass those strings straight to super.loadUrl, then return early. I prefer this to teaching UrlDecorator about schemes, because the decorator is a general URL builder and the special case belongs only in this one override.

While I am here, I will remove the setAppCacheEnabled and setAppCacheMaxSize calls. Cache mode stays LOAD_DEFAULT. A test should check two things. First, a normal page URL still gets the time parameter. Second, a "javascript:" string arrives at the web view exactly as it was passed in.